The activities call the VK SDK through single-letter methods such as VKApi.a().b(...), VKApi.c().a(...), request.a(...) and request.b(...). Nobody can tell from the call site which API section is used or whether a request runs synchronously or asynchronously. We want every VK call in the friends screen and its sibling activities to use the SDK's documented, descriptive methods, so the code is readable and builds against the published SDK.

In this friends screen, one of the background runnables builds its request with VKApi.a().b(...). From its parameters ("count" 5000 plus a friend field list), that call is probably friends.get. They then run each request with createRequest.a(listener). These runnables already sit on worker threads, so a.(listener) is presumably the blocking execute. The matching b(listener) call in the other activities runs at the top level of onCreate and delivers results asynchronously. The letters carry no meaning, so I'm mapping them by what the surrounding code expects. a(listener) becomes executeSyncWithListener. b(listener) becomes executeWithListener. VKApi.a() becomes friends(), b() becomes groups() and c() becomes users(). Within those sections, the groups get and leave calls and users().get line up with their parameters.

I won't wrap the existing calls in helper aliases. Using the SDK names directly removes the ambiguity. The only risk is swapping sync and async, which would either block the UI thread or return from a runnable before its listener fires. So each call site has to stay on the same execution mode it uses now. The other activities (groups, blacklist, wall, video, photo) need the same renaming. Any remaining call sites still need a look. A test should confirm that friends.get still requests count 5000 and that the listeners run off the main thread.